The ongoing notification's forecast-item receiver currently reacts to any broadcast carrying its action, whichever app sends it, so outside apps can make it act as if a forecast item was tapped. Only broadcasts from this app itself should be accepted.

Today `OngoingNotificationController` registers `ForecastItemReceiver` on the application context with only an `IntentFilter` for "yo.host.notification.ACTION_FORECAST_ITEM_SELECTED". With no broadcast permission, any installed app can send that action and the receiver handles it, probably opening an activity as a real tap would. Registering on the application context stays, so that stop can still unregister it there.

I'll use the `registerReceiver` overload that takes a broadcast permission, built from `context.getPackageName()` plus ".permission.FORECAST_ITEM", with a null handler. Only senders holding it get through. Narrowing the intent on the sending side wouldn't stop another app sending the bare action. A not-exported receiver flag depends on the API level. The permission still needs a look in the manifest: it should be declared with a signature protection level, and the app must hold it. Otherwise the notification's own PendingIntent broadcasts would be dropped too. I'll add a test where a second installed package sends the action, then assert that no activity was started. The existing tap tests still need to pass.